Several test helpers each have their own "tap a shown text" routine, and other tests reach into IndexScreensTest for one. These copies differ in how they pick the view to click. Tests should share one tapping behaviour, so a tap means the same thing in every screen test and a missed tap fails the test.

In StorePayTest the coupon is picked by calling IndexScreensTest.tap on the dialog's decor view, and the boolean it returns is thrown away. If the coupon text isn't found, the test carries on quietly and fails later, or not at all. CartScreensTest, WelfareCartTest and CustomerServiceDialogTest borrow the same helper. PartnerFixture, Merchant and CompanyUser keep their own copies, and these disagree on rules. Merchant walks up to the nearest view with click listeners and also matches content descriptions and hints. CompanyUser walks up to the nearest clickable view and matches content descriptions too. PartnerFixture accepts either a listener or clickable and matches only a TextView's exact text. Reaching into another test class, IndexScreensTest, for a helper is also odd.

I'll route every caller through Screens.tap, taking either a root view or an activity, and wrap each call in assertTrue so that a miss fails right where it happens. That drops the IndexScreensTest import here. The private copies and their now-unused imports go away. Screens.tap should be checked to keep the "row must have a size" assertion and the idle after the click. One thing still needs a look: callers that relied on hint or content-description matching. A test should pin down that tapping a coupon in the dialog actually selects it, and that a wrong word fails.